Call sites of KTitleBarPage and KBackground use inconsistent parameter names for the same three slots: background colour, title bar and body. This screen uses backgroundColorDay, titleBarActionsContent and onMidActionAllInvoke. Every screen should call these components with one consistent, readable set of names, so screens are easy to read and keep up.

This screen passes the skin colour to KTitleBarPage as backgroundColorDay. The box holding the action buttons goes in through titleBarActionsContent, and ScreenContent goes through onMidActionAllInvoke. None of these names says what the slot is for. Other screens use yet other names for the same slots, such as title, titleContent, centerAreaCompose, bar, containerColor or color. KBackground has the same problem with color, skin and backgroundImg.

I'm settling on backgroundColor for the colour, topAppBar for the bar slot and content for the body. backgroundColor and content are names Compose developers already expect from Scaffold-style layouts. I'm not adding aliases or overloads, because keeping old names would let the drift continue. Here I only rename the three arguments; the padding, width and the content inside the lambdas stay the same.

Every other call site has to move to the new names at the same time, or it won't compile. So a project-wide build is the real check. After that, a quick visual look at this screen should confirm the title bar and background still render as before.